Spinning widgets that are wider than they are tall do not turn about their own centre. They swing around a point that is off to one side, and the ring spinner's arc is drawn lopsided. There is a second fault: redrawing the weather icon or the dial draws more and more shape on each pass, instead of the same shape again. Spinners should turn about the middle of their own box whatever its proportions, and repeated draws should give the same picture every time. Both faults should be covered by tests so they do not come back.

The spinners set up their rotation with a pivot that uses the width for both axes. In `SpinnerView` that is `widgetWidth / 2.0f` twice. In `SpinnerView2` the `rotateAnimation` uses `width / 2f` twice, and `arcBounds` sets its bottom edge from `centerX` instead of `centerY`. On a square widget this never shows, because width equals height. On a 300 by 200 widget the pivot lands at (150, 150), not (150, 100), so the dial sweeps around a point below its middle. The arc's box has the wrong vertical extent too, so its centre is off.

The fix is to pivot at width/2 and height/2 and to build the bottom of `arcBounds` from `centerY`. I could instead rotate about a fixed pivot type such as RELATIVE_TO_SELF 0.5. That would need a different constructor and would change more than needed. Keeping the absolute-pivot form and passing the right values is the smallest correct step. `ToggleIconView` probably has the same width-for-both pattern on its `rotation`, and I still need to check it and correct it the same way.

The redraw fault comes from paths that are built up in the draw code and never cleared. `SpinnerView` calls `moveTo`/`lineTo` on `trianglePath` on every draw, so each frame appends another triangle. Calling `trianglePath.reset()` before rebuilding fixes it. The weather icon's `path` likely needs the same reset, and I need to look at where it is filled. Resetting is better than caching a built path. The geometry depends on the centre and radius, so rebuilding each time stays correct if those change.

The tests should pin both behaviours. For the paths, I draw the weather icon and the dial once into a small bitmap canvas and count points with `Path.approximate(1f)`. Then I draw again and expect the same count. The point count only reflects real path data under native graphics, so the test needs `GraphicsMode.Mode.NATIVE`.

For the pivots, I build a dial, a ring and a toggle at 300 by 200. I check that the ring's arc bounds are centred at y = 100. For each animation I initialise it, sample it at 15,000 ms, map the point (150, 100) through the resulting matrix, and expect it to stay put within half a pixel. For `SpinnerView` that time is half of the 30000 ms duration. For the others I should confirm the duration, but a turn about the true centre leaves the centre fixed at any angle, so the check holds regardless. It fails clearly whenever the pivot is off.